The main screen's code is hard to read because its names do not say what they hold. `miversion` stores the device model, not a version. Two views are misspelled (`texxto`, `comprobal`), and the layout field is `lay0ut` with a zero. Locals such as `valora`, `valor`, `valor1`, `jsObjReq` and the `mivalor` parameter are vague. Anyone changing the vulnerability check has to trace each variable to learn its meaning. Give every one a clear Spanish name that matches its content, and leave the app's behaviour, the UI results and the analytics events exactly as they are.

Several names in the activity mislead. `miversion` is filled from `Build.MODEL`, has characters stripped from it (the comment's example turns "SM-G950F" into "SMG950F"), and is appended as `?model=` to the request URL. So it holds the model and no version at all. `valora` holds `ro.build.date.utc`, the build time in epoch seconds, and is later passed to `compruebad`. There it arrives under the equally vague name `mivalor`. `valor` is `Build.VERSION.SECURITY_PATCH`, and `valor1` is that patch date squeezed into a sortable integer string for the `<=20171005` check. The view fields `texxto`, `comprobal` and `lay0ut` are misspellings of the very ids they are bound to: `R.id.texto`, `R.id.comprobar`, and the layout.

The logic is fine; the names are the problem. I want each name to state its content: `mimodelo` for the model, and `fechaCompilacion` for the build date, both the local in `onClick` and the parameter of `compruebad`. Then the comparison `serverdate<=fechaCompilacion` reads as what the doc comment describes. I also want `parche` and `parcheNumero` for the patch string and its numeric form, `texto`, `comprobar` and `layout` for the views, and `peticion` for the Volley request.

The code also suggests something bigger. The same six-line block that colours and fills `comprobar` and `texto` repeats in the not-vulnerable, "Antiguo", vulnerable and fallback branches. The patch-parsing branch is duplicated as well. Extracting a helper would be tempting. I am keeping this to renames, so every branch stays textually the same apart from identifiers. That way the change can be checked by eye, and no branch's order of calls or analytics event shifts by accident. Any consolidation can come as its own change.

I have to watch for collisions. `fechaCompilacion` appears both as the local in the click listener and as the parameter of `compruebad`. Those are separate scopes, so they cannot clash. `parche` and `parcheNumero` are declared in two separate, non-overlapping `else` blocks, which is also fine. The field `layout` does not collide with `R.layout`, because that is always qualified. The same goes for `texto` and `comprobar` against `R.id.texto` and `R.id.comprobar`. The `n--` step in the character-stripping loop has to keep operating on `mimodelo` at every read and write. If one reference were missed, the loop would strip one string and measure another. `fvalido`, `devuelto`, `estado` and the other fields keep their names.

The fields are package-private, not private. So I still need to look for other classes or tests in the package that reference `texxto`, `comprobal`, `lay0ut` or `miversion`. `compruebad` is public, but renaming a parameter does not affect callers. Layout XML refers to ids, not field names, so nothing there should need to change.

A test should show that behaviour is unchanged. With a model like "SM-G950F", the request URL should end in `?model=SMG950F`. `compruebad` should still return true when the server date is at or before the build time, and false after it. A patch level of "2017-10-05" should still show the vulnerable text, and "2017-11-05" the not-vulnerable text. Devices below SDK 23 should still log "Antiguo". A clean compile is the first check, since any missed reference to an old name fails there.